On the expert profile screen, the gallery row shows only one thumbnail. The first image or video fills the whole row, so the rest of the gallery is hidden. Each thumbnail should appear as a small square beside the others, so all entries are visible in the row.

ExpertImageListAdapter inflates ExpertImageViewPagerItemBinding for every row. That layout was built for a pager page, so its root probably uses match_parent in both directions. Inside the gallery RecyclerView, each item then takes the full width, and only the first one is laid out and visible. I don't want to change the shared layout file, because the pager probably still needs its pages to fill the screen. Instead, I'll override the layout params on the binding root in onCreateViewHolder and give it a fixed square of 96dp. I'll convert that to pixels with displayMetrics.density and set it as RecyclerView.LayoutParams, since the parent is the RecyclerView. Binding stays as it is, so the play icon on video entries is unaffected.

The test should pin down the visible result, not the sizes. With two gallery entries, the RecyclerView should lay out two children, so getChildCount equals 2 as well as getItemCount. I'll add that assertion next to the existing item-count check in ExpertProfileTest.